Game tuning numbers are written as bare literals throughout the game screen, the game controller and the splash screen. These include the 20 help views, the 20 persons per game, the 40 and 20 second timers, the score changes, and the splash delay. The same value often appears in several places that have to agree. Examples are the help-view array size and its loop bound, and the timer bar's maximum and its start value. Changing one without the others is easy to miss. Each value should be defined once and shared, with current game behaviour unchanged.

Today the game screen hard-codes its limits. The helpTextView array is sized 20. startNewPerson continues only while GameControler.personCount is below 20. quetNoStatusView prints "/" followed by 20. setHelpButtonView loops positions 0 to 19 and reads gameControler.gameHelperVisibilty, which is itself sized 20 in the controller. The timer bar is given a max and progress of 40 for easy games and 20 for tough ones, and initTimerTasks separately seeds the TimerHandler with the same 40 or 20. Running out of time subtracts 100 from the total score. None of these copies reference each other, so the comments have to explain that they must match.

The problem is the coupling, not any one value. Two kinds of mismatch are easy to cause. The bar's maximum could drift away from the handler's start time, which would leave the bar no longer one step below full after the first tick. The help-view array could also get a different length from the visibility array or from the random range in the masking loops, and an out-of-range index would then crash. I'll move each number into a shared constants class and refer to it from every use site. The tough-timer bar and the seed will both use TOUGH_GAME_TIMER_MAX, and the array sizes and loop bound will use TOTAL_HELP_BUTTONS.

The values that happen to be equal stay separate. The help-button count and the persons-per-game count are both 20 but mean different things, so they get their own names. In the same way, the 100 taken when time runs out is a different constant from the 100 each help costs, DEDUCT_POINT. That lets either one be retuned later without touching the other. The persons limit is named TOTAL_PERSONS_PER_PALYER. The spelling is odd, but I'll keep it consistent at every call site. I'll also reword the quetNoStatusView comment so it no longer states a fixed 20.

The controller needs the same treatment in the same pass, or the arrays could disagree. That covers the visibility array size, every getRandomNoWithIn(20) call, the mask counts of 4 for easy and 2 for tough, the +1000 for a right answer and the -200 for a wrong one. The splash screen's start value of 3 moves into the constants too. The literal 2 in the help routine, both in the visible-count check and in buttonCount, means "buttons hidden per help" and is left as it is for now. It probably deserves its own name later.

Behaviour must not change, so a test should pin the existing numbers. A game should end after 20 persons, and the status line should read "Q:n/20". The easy timer should start at 40 with the bar full, and the tough timer at 20. Exactly 4 or 2 help buttons should be hidden at game start. Score changes should be +1000, -200, -100 per help and -100 on time over, and the splash should still open Main after about three seconds. A structural check that the help-view array and the visibility array have the same length as the loop bound would guard against future edits.